The badge button's ripple still gets its color from the deprecated RippleTheme.defaultRippleColor helper. That pulls in a deprecated API and makes the ripple color depend on light or dark theme. The ripple should be tinted straight from the button's content color, keeping its fixed 75% alpha.

Right now badgeButton wraps its content in a CompositionLocalProvider that supplies LocalRippleConfiguration. The color comes from RippleTheme.defaultRippleColor(contentColor, MaterialTheme.colors.isLight), and the alpha is fixed at 0.75 for all four states. RippleTheme is deprecated, and the comment above the block already says the ripple is tinted from the content color. So I'll pass contentColor directly as the RippleConfiguration color, and once that call is gone the RippleTheme import goes too.

I'm not wrapping or re-deriving the default behaviour. The RippleAlpha already states the opacity for every state, so the color only needs to be the tint. The catch is that the default helper can give a different color than contentColor in some light or dark cases, and I haven't confirmed which cases those are. So a test or visual check should pin down that the ripple color equals contentColor in both light and dark themes, and that the alpha stays 0.75. MaterialTheme is still imported, so I'll check whether anything else in the file still uses it.